The contact-edit text watcher for scam-alert contacts gets its label typefaces on API 28 and above from a helper class in the android.support.v4.media.session package. That helper's purpose is unclear from its name, and it has nothing to do with media sessions. This makes the label styling hard to read and ties a UI class to an unrelated package. I want the phone, second and third labels to keep their behaviour: regular weight when their field is empty, bold when it has content, and the label's current italic state preserved. The code should say this plainly.

Right now ContactTextWatcher flags the contact as changed and stores the new field value on editScamAlertContactActivity for each of the three fields. It then restyles the matching label: phoneLabel, secondLabel or thirdLabel. On SDK_INT below 28 it picks Typeface.DEFAULT for an empty value and Typeface.DEFAULT_BOLD otherwise. On 28 and above it calls a_2.z(italic) for the empty case and a_2.d(italic) for the non-empty case. It passes in whether the label's current typeface is italic. The comment next to the first branch already says the API 28 path takes the label's italic flag. It also says the older path only chooses between DEFAULT and DEFAULT_BOLD.

The trouble is that a_2 is an unclear name in an unrelated package, so a reader has to leave this file to learn what z and d return. Given the fallback branches and the comment, they most likely build the default family at regular and bold weight with the given italic flag. API 28 is when Typeface.create(Typeface family, int weight, boolean italic) was added. That fits the version check around these calls exactly.

So I'll call Typeface.create(Typeface.DEFAULT, 400, italic) where z was used and Typeface.create(Typeface.DEFAULT, 700, italic) where d was used. Weights 400 and 700 are the standard regular and bold. I'll update the comment to describe the weight choice, and drop the a_2 import, since Typeface is already imported. I could fold the old and new branches into one helper in this file. I'm leaving that aside and keeping each branch's structure as it is, so the change stays a straight substitution. I also won't touch the pre-28 DEFAULT/DEFAULT_BOLD fallback. The SDK guard has to stay, because the three-argument create doesn't exist below 28.

Edge cases to consider: the label's getTypeface() could in principle return null. The current code already calls isItalic() on it without a check, so behaviour there stays the same. I should also confirm that a_2.z and a_2.d really map to weights 400 and 700 on DEFAULT, not some other family or weight. If they don't, the labels would change visually. Other classes may still use a_2. I need to check whether anything else references it before deciding whether it can go, and leave it in place if it's still used.

For tests, on an API 28+ configuration I'd enter text into each of the three fields and assert that the label's typeface has weight 700. Then I'd clear the field and assert weight 400. In both cases isItalic() should match the label's prior state, including a label that starts italic. On a pre-28 configuration the labels should still end up as DEFAULT or DEFAULT_BOLD. Each test should also check that contentChanged becomes true and the stored value matches the entered text.